RatingTagSubtitleSnippet no longer compiles against the current ViewUtils2 helpers. It still calls them with old argument names and an old text-binding signature, so the module fails to build. The rating tag's corner background, its white title text with font-driven sizing, and its stroked background should keep rendering as they do now.

The snippet calls ViewUtils2 helpers with named arguments that no longer match them. setCornerBackground gets targetView. bindTextWithDefaults gets textView, textData and textColor. setBackgroundWithStrokeDefaults gets bgColor. A font in titleData is sized through ViewUtils2.buildTextSize(it). The other files moving in step point the same way. The View extension setBackgroundWithStrokeDefaults takes solidColor and strokeWidth. Other call sites use data = for bindTextData and color = for textData. So I am renaming arguments to match the helper signatures, not adding compatibility overloads.

I will use view for the target in setCornerBackground and solidColor in setBackgroundWithStrokeDefaults. For bindTextWithDefaults I will pass view plus a single data built by ZTextData.create from titleData with colorResId set to sushi_white, so the colour default travels inside the text data. The font override becomes it.buildTextSize(). I still need to check that buildTextSize exists as an extension on the font type and that ZTextData.create accepts data and colorResId. The fallback to titleTextStyle when data, titleData or its font is null stays as it is. A test should pin down that the title is white by default, and that a font in titleData overrides titleTextStyle while a missing one falls back to it.